The document evaluator and the document browse evaluators dispatch menu actions on bare numbers: 1004, 100003, 100006, 100007 and 100010 to 100017, and 70010 in the OB browse. Nothing in the switch says which number means relations, booking, unbooking, accounting, prototype, message, file load/save or the report action. The same numbers are repeated in several evaluators, so a renumbering or a typo in one place silently breaks a menu item. I want every handler to refer to these menu IDs by a shared, descriptive name, with exactly the same runtime behaviour as today.

Today `cDokEval.onMenu` switches on literal menu IDs. 1004 loads the relations form `RE` after copying ROK, DDOK and PREFIX into `fRE`. 100003 opens `cDokForm.editRoz`. 100010 and 100011 call `dokKnihovani` with true or false. 100012 and 100013 handle accounting and its reversal. 100014 adds a prototype and 100015 sends a Messenger message. 100007 and 100006 load from or store to a `.juno` file, and 100017 runs a variant-driven action. `cDokBrowseEval` repeats 100010 to 100015 in `onMenu` and 100010 to 100013 in `forEachFunction`, and it also tests `menu.menuId==100012` against the "UO" variant. `tOBEval` uses 70010 for the advanced SV dialog. These numbers have to agree across classes and with wherever the menus are defined, yet nothing ties them together.

I will name them once and refer to them everywhere. The IDs that the browse evaluators share for booking, accounting, prototype, message and the variant report action go into `cCEDBrowseEval` as `MSG_KNIHOVANI`, `MSG_ODKNIHOVANI`, `MSG_UCTOVANI`, `MSG_ODUCTOVANI`, `MSG_DOKPROTOTYP`, `MSG_DOKMSGSEND` and `MSG_DOKREP`. That class probably handles the same actions for its own browse. The document-specific ones go into `cDokBrowseEval`: `MSG_DOKRELATIONS`, `MSG_DOKEDITROZ`, `MSG_LOADFROMFILE` and `MSG_STORE2FILE`. The advanced SV dialog ID goes into `cSVEval` as `MSG_SV_OD_ADV`. I could have added private constants in each evaluator, but then the duplication the task complains about would remain. An enum would not work well either, because `menu.menuId` is a plain int and the menu definitions elsewhere still carry numbers.

The constants must be compile-time `static final int` values, or they cannot serve as case labels. Each one must hold exactly the number it replaces, otherwise a menu item stops reaching its handler without any error. A useful side effect is that if two names in one switch ever end up with the same value, the compiler rejects the duplicate label. That is stricter than today, where a mistyped literal simply goes dead. Every occurrence also has to move together, including the `menuId` comparison in the UO branch and the `forEachFunction` switch, which depends on `actId` carrying the same values. Any other evaluator that still compares against these literals needs a look so that no stray copy is left behind.

The comment in `tOBEval` still says "Menu 70010". That is harmless, but I should probably reword it around the named constant so the number is not repeated in prose. The numbers inside strings, such as the `appmsg:20008` link in the message body, are a different mechanism and stay as they are.

A test should pin each constant to its former value: 1004, 100003, 100006, 100007, 100010 to 100015, 100017 and 70010. That guards the contract with the menu definitions. A second check should dispatch a menu with the UO variant of `MSG_UCTOVANI` to `cDokBrowseEval` and confirm it still asks for the year and period. The other booking and accounting IDs should still go through the member-browse path and reach the right method in `forEachFunction`.